The debenture transfer tests check the flows but leave some displayed values unchecked. The transferable list row's deadline unit ("个月") and the realized-detail screen's actual amount received ("9870.30元") have no assertions, so a regression in either field could go unnoticed.

Today the transfer test waits for one transferable row, clicks it, and moves on to the apply screen. On the realized detail page it checks the fee "29.70元", the transfer price "9900.00" and the realizing tips button. It never reads the row's tv_deadline_unit or the detail's tv_actualReceive, so those fields could render wrong or empty without any failure. I add one assertion for each, placed right where the screen is already loaded. That way no new waiting or setup is needed: the row check sits after the runUntil on the row count, and the received amount sits after the fee check that already waits for data.

The expected 9870.30 is the 9900.00 transfer price minus the 29.70 fee, so the test also pins how the two relate. Related tests probably get similar display-field checks in the same spirit, such as the year rate in the reinvest list and the tv_hyh visibility on the my page. I keep this to plain assertions and do not reshape the flow.